Presses on control centre tiles, such as the connectivity toggles and the body-sensor permission tile, can be lost when the screen recomposes while the finger is down. The gesture starts over and the tap never lands. A press should complete reliably.

Right now PermissionAction implements only Function0, and its selector decides the work: values 0–3 act on connectivity and store the result, and anything else handles the body-sensor permission. ControlCenterKt.ToggleTile takes a t7.a_2 callback, so probably each call site wraps the action, for example with a method reference. That gives a fresh object on every composition. The gesture handlers are keyed on that callback, so a new object restarts the gesture partway through a press.

I'll make PermissionAction implement t7.a_2 directly, with a() just returning invoke(). The action object itself can then be passed and stay the same across compositions. SettingsStateAction and TransportControlAction get the same treatment, and MediaCardBackgroundLambda remembers its actions through the composer.

The ToggleTile call sites probably still need to pass the action itself rather than a wrapper, and need a look for remembering the instance. A test should check that a press completes and does its work even when a recomposition happens between finger-down and finger-up.